The group tag picker should stay usable when a VIP info answer meant for another screen arrives while it is open and lists no groups. Today that case is untested and may break the picker, which then blocks setting a group's tag.

The tag picker in GroupTagsTest is a SearchGroupFragment. It shows tags, such as "Bitcoin", rather than groups. VIP answers from MessagesController are probably broadcast to every open screen, and a group list refreshes its VIP marks when one arrives. I suspect the picker's handler assumes it has group rows. It may walk an empty or missing list, or touch views that do not exist in this mode. The fix belongs in the fragment's handling of that notification, which still needs a look. It should do nothing when there are no groups to mark. Guarding the handler there is better than unsubscribing the picker, because the same fragment lists groups in other modes.

The test should pin down the exact moment. It opens the picker and marks club.id as VIP on the stub server. It then calls batchGetVipInfo with that id and waits until isGroupVip(club.id) is true, so the answer has been delivered. The existing flow then continues: done is refused when nothing is picked, then picking and saving a tag proceed as before.